The board, history and tile classes are hard to read and maintain. Constructor and method parameters have meaningless names such as i, j, k and atile, so it is unclear which argument is the column count and which is the row count. The lists are raw and need casts when read back. Simple yes/no checks are spelled out through temporary flags. Arrays are built in a roundabout way. I want these classes rewritten so their intent is obvious, with no change at all to gameplay, undo, or the size and contents of the board.

Right now GameBoard's constructor takes two ints, i and j. Its comment says i is the x range and j the y range, but a caller reading the signature can't tell that. It then builds tiles, previousTiles and savedTiles through java.lang.reflect.Array.newInstance, each time filling a fresh two-element int array. GameHistory does the same inside push. GameHistory's constructor also zeroes width, height and maxSnapshots before assigning them. Tile's constructors take i, j, k, and setMergedFrom takes atile. None of this is wrong, but every reader has to decode it.

The cause is naming and typing, not logic. getEmptyCells returns a raw ArrayList. So randomEmptyCell pulls an element into an Object and casts it to Position, and GameHistory.pop casts each stored snapshot back to Tile[][]. isOccupied, hasEmptyCell and isInside each assign true or false to a flag and then return it. getTile and randomEmptyCell route their result through a local before returning. My plan is to keep every condition and index exactly as it is and only restate it. The constructor parameters become columns and rows, and GameHistory's become width and height. The lists become ArrayList<Position> and ArrayList<Tile[][]>, which removes the casts. The flag blocks become direct boolean returns. The reflective allocations become plain new Tile[columns][rows] and new Tile[width][height].

I could stop at renaming and leave the reflection and flags alone, but that keeps most of the noise. I could also go further and restructure the loops or change how undo copies tiles, but that risks behaviour changes, and the goal here is identical behaviour. A plain rectangular array allocation gives the same shape as Array.newInstance with those dimensions. A negative size still throws, and the board comment's requirement of at least one in each dimension still applies. In randomEmptyCell, dropping the explicit (double) cast does not change the arithmetic, because the int size is promoted when multiplied by Math.random(). The floor and int cast stay.

The renames need care where a parameter now shadows a field. In Tile, value = value would silently be a self-assignment, so it must be this.value. setMergedFrom's parameter becomes mergedFrom and needs this.mergedFrom. GameHistory's constructor needs this.width and this.height. The redundant zeroing there can go, since the fields get their real values right after. maxSnapshots still becomes 8. In undo, the local from history.pop() becomes snapshot. The null check and the copy into previousTiles stay as they are.

Other callers should be unaffected: no public signature changes type, and Java call sites don't depend on parameter names. Any code that reads these lists or arrays through reflection or raw types still needs a look. getEmptyCells is private, so its generic return type only touches this class.

Tests should pin down that behaviour is unchanged. A new board should have tiles.length equal to columns and tiles[0].length equal to rows. isInside should accept the last valid column and row and reject one past each, and reject -1. randomEmptyCell should return null on a full board and an empty cell otherwise. isOccupied and hasEmptyCell should agree with the board contents. On the history side, pop on an empty history should return null. Pushing more than eight snapshots should drop the oldest. A pushed snapshot should be a deep copy that later board edits don't change. A Tile built with explicit x, y and value should report them back.